RangeMerge is hard to read and maintain. Its constructor has a redundant explicit super() call. The boundary checks in the merge logic copy fields into throwaway locals before testing them. The merge loop collects child keys into raw or Object-typed collections, so every element needs a manual cast back to ChildKey. Clean this up so the class reads like ordinary modern Java, with type-checked generics and no pointless locals. Merge behaviour must not change at all.

At present the constructor begins with an explicit super() call, which adds nothing. In mergeRanges, exclusiveStart and inclusiveEnd are each copied into a local (one final, one not). The code then checks the local for null and passes it to currentPath.contains. The child-key set is a raw new HashSet() assigned to HashSet<Object>, which is an unchecked conversion. The key list is ArrayList<Object>, and the for loop casts each element back to ChildKey. Nothing is wrong functionally. The raw type and the cast are noise, though, and they defeat the compiler's checking of what goes into the set.

I'll drop the super() call and test the fields directly. They are read once per use and not reassigned between the null check and the contains call, so the locals add nothing. I'll make the set HashSet<ChildKey> and the list ArrayList<ChildKey> using the diamond operator, and let the loop iterate ChildKey directly. That keeps the initial capacity of childKeys.size() + 1, which leaves room for the priority key. One thing to confirm is that the priority key added when either side has a priority is itself a ChildKey. It probably is, since the old code already cast every element to ChildKey. So the typed list should compile, and the compiler will flag it if not.

Behaviour must stay identical: the startInNode/endInNode flags, iteration over the union of keys, and the identity check that returns childSnap unchanged. Existing range-merge tests should still pass. A useful test pins down a merge where a key exists on only one side and where only one side has a priority, so the priority slot is still visited. A related helper elsewhere gets the same kind of tidy-up.